The M10 data transmission screen can list the same device twice when several matching replies arrive close together. A pending list update can also still run after the screen is closed. The list should hold each device once, and nothing should touch it after the screen is destroyed.

For a reply with tcpNumber 1, the handler checks whether mAdapter.list already contains a DataTransmissionItem for that tcpInfo. If not, it posts the addData call through handler.postDelayed with a delay of 0. The check and the add happen at different times. Two replies can both pass the check before either posted add has run, so the item gets added twice. I'll keep the early check, since it skips posting needlessly. I'll repeat the contains check inside the posted block, so the decision is made at the moment of adding. Calling addData directly would drop the handler hop that some reason probably needs, so I'll keep it.

onDestroy stops the timers and unregisters the dispatcher, but it leaves queued handler callbacks in place. I'll clear them first with removeCallbacksAndMessages(null). A test should send two identical replies back to back and expect a single item, and should confirm that no add runs after destroy.